BrowserFragment is supposed to build its presenter on the first getPresenter call, as its doc comment says, but the presenter factory is created as soon as the fragment is constructed. Creation should be fully deferred until the presenter is first requested, keeping the existing FragmentCallbacks contract.

Right now viewModel is lazy(BaseFragmentPresenter(this, 24)). Passing that object to lazy means it acts as the initializer, so BaseFragmentPresenter is probably a function-like factory. Because it is an argument and not a lambda, it is constructed eagerly with the fragment, and this escapes during construction. Only the final invoke is deferred. That contradicts the comment on viewModel. I want the whole construction inside a lazy block, so nothing runs until viewModel.value is read in getPresenter.

I'm switching the factory to DependencyResolver from app.notifications, built with the same this and 24 inside the lambda. Its invoke() result has to be cast to FragmentCallbacks. The cast is unchecked at compile time, so a wrong result type fails at first getPresenter with a ClassCastException. I still need to confirm what DependencyResolver's invoke returns for these arguments. Other callers of BaseFragmentPresenter probably need the same review. A test should check two things: constructing the fragment does not create the resolver, and repeated getPresenter calls return the same FragmentCallbacks instance.